The location list view reports a tapped location through a callback named as if it fired on search query changes, but it actually fires when a location row is clicked. The name should say what the callback really does, so readers and callers of the list are not misled.

Right now LocationListView keeps a `queryListener` field, and the lazily built `LocationAdapter` calls it with the item id. `setOnQueryChanged` sets that field. Its one caller I know of, LocationListActivity, treats the string as the chosen model id: it puts it in the result intent and finishes. So this is a click handler, not a query handler. The adapter lambda reads the field each time it runs, so a listener set after the adapter exists still gets the calls. That late binding matters and stays as it is.

I'll rename the field to `clickListener` and the setter to `setOnLocationClick`, and reword the KDoc to match. The setter overrides `LocationListContract`, so the interface and the activity's call have to change with it. I'm doing the same kind of renaming in LocationView and its contract. Behaviour does not change. A test should pin down that a listener registered after the adapter is created still receives the clicked id, and that a click with no listener set does nothing.